The register contract in the login callbacks doesn't match what the login flow actually does. Names like registerAccount and startRegister, the nullable credentials and the NetworkResult type no longer fit. Registration should be an explicit email registration that every register listener must implement, and the activity entry should take non-null credentials.

Right now RegisterAccountListener re-declares the inherited registerAccount from BaseAccountListener without a body. That drops the base no-op default and forces implementers to supply it. The activity side exposes startRegister with nullable userName and password. The base interface is being reshaped around login. Its optional default becomes loginByEmail, and the mandatory pair becomes getRelateType and loginAsDevice. So registerAccount no longer exists on the base, and the override trick has nothing to override. I'll declare registerByEmail as a plain abstract method on RegisterAccountListener. It stays mandatory on its own, and it won't collide with the base's optional loginByEmail. The callback switches to ApiResult to match the network type the other contract interfaces now use.

On the activity listener, I'm renaming startRegister to registerAccount and making both credentials non-null. Callers that currently pass null will need to be found and fixed, probably by validating input before the call. Every implementer and caller of the old names still needs updating. A compile check against the implementations should confirm that registerByEmail is required. Tests should also confirm that loginByEmail stays optional for listeners that don't override it.